The DeliveryAdTracker_Factory in the tracking2 delivery package types its tracking backend provider as BindingProvider. That is an unclear type from an unnamed package. It should use the standard javax.inject.Provider instead, so that it matches the other generated factories and fits the injection framework's expectations.

Right now the factory imports BindingProvider from the unnamed package. It holds a BindingProvider as trackingBackendProvider, takes one in its private constructor, and accepts one in the static create method. Across this codebase the sibling factories are moving from ad-hoc provider types to javax.inject.Provider. These include the VIP delivery factory, WatchlistTracker_Factory, DefaultReportListingTracker_Factory and the DeliveryAdTracker_Factory_Impl wrapper, whose createFactoryProvider now returns Provider. If this factory keeps the odd type, the Impl and the component wiring would have to mix two provider types. I'm keeping the raw, ungenerified form that this file already uses rather than introducing Provider<TrackingBackend>, so the cast at the get call site probably stays as it is.

I'll swap the import and the three type uses. Callers of create, probably the generated component, still need a look to confirm they pass a javax Provider. A test should build the factory through create with a Provider that returns a TrackingBackend. It should then check that the produced tracker receives that backend and the caller-supplied data collector.